The home screen binding picks its bottom-tab icons (wallpaper, my wallpaper and AI tabs, selected and unselected) by raw numeric resource ids. Those numbers silently point at the wrong drawable, or at nothing, as soon as resources are added or reordered. The binding also falls out of step with the shared click-callback listener, which other screens' bindings are being moved onto, and with how the view pager now exposes its swipe toggle. The class should resolve its icons by resource name, compile against the current listener and pager, and show the same tabs as before in every bottom state.

In the view-model-driven block of the binding, the bottom state chooses between two drawables for each of ivTop, ivLeft and ivBottom. ivTop gets its first drawable only in state zero, ivLeft only in state two, and ivBottom only in state one. Each choice passes a literal integer such as 2131231577 to AppCompatResources.getDrawable. Those integers are build-time values of R, so they hold only for one particular resource table. Any change to the drawable set can shift them, and the tab bar would then show wrong icons with no compile error. The fix is to refer to R.drawable entries by name, which needs the project's R import.

The real risk is getting the pairing wrong. For each literal I need to check which resource it names, rather than assume from the ordering of the numbers. From the surrounding logic, the branch taken when a tab's state is active should be the selected variant: ic_tab_wallpaper_selected for state zero, ic_tab_my_wallpaper_selected for state two, ic_tab_ai_selected for state one. The other branch gets the plain icon. I will confirm each of these names exists before relying on them. The visibility flags for textOne through textSix stay as they are, and so do the dirty-flag masks.

Two other spots have to follow the types around this class. The pager's swipe toggle is called through setSwipePagingEnabled today. The custom pager probably exposes swipePagingEnabled as a Kotlin property now, so I assign the property instead of calling the setter. I still need to check that its type matches viewModelSwipePagingEnabled. The click entry point _internalCallbackOnClick has to become onAction to match the shared OnClickListener.Listener. The tiktok-download and generating bindings get the same rename, so this class has to move with them or it will stop compiling. The body stays the same: a null view model makes every click a no-op. I could keep the old method name next to the new one, but then there would be two entry points, and one of them would never be called.

A test should pin down each bottom state, 0, 1 and 2. For each, it should check that ivTop, ivLeft and ivBottom end up holding the expected named drawables, and that the text visibilities match the current behaviour. It should also check that toggling the swipe flag on the view model reaches the pager. Finally, clicks routed through onAction with no view model set should do nothing, and clicks with a view model set should still reach it.